Several job-related classes, JobCore among them, extend an in-house JobBase rather than the Kotlin standard library's coroutine context element base. We want them to be standard coroutine context elements directly, so they fit Kotlin's CoroutineContext machinery without a private intermediate type.

JobCore currently extends JobBase and implements AbstractResult. NonCancellableJob and UncaughtExceptionDispatcher extend JobBase too. JobBase is probably only a thin context-element base, so I mean to have each class extend kotlin.coroutines.AbstractCoroutineContextElement directly and import it. I'll keep JobBase out of the picture rather than just renaming it, because the standard class already supplies key handling, get, fold and minusKey. Before dropping it I need to check whether JobBase adds any behaviour: an extra method, an override, or a constructor path that takes a key. If it does, that logic has to move into the subclasses.

The superclass constructor needs a CoroutineContext.Key. NonCancellableJob already passes DefaultContext.JOB_KEY, so JobCore's constructors probably need the same check, and any code that treats these objects as JobBase (casts, instanceof checks, signatures) has to be updated. A test should confirm that context.get(JOB_KEY) still returns these instances and that plus and minusKey behave as before.